Two bugs in the Flutter ads plugin on Android. First, calling EnableLog(false) does not turn off the plugin's own logging. The native proxy gets the right value, but the plugin's flag always ends up true. Second, detaching a Flutter engine can crash the plugin or break callbacks for other engines. It clears the handler on whatever shared channel is current, even when that channel belongs to an engine that attached later. After a detach, queued callbacks can also hit a channel that no longer exists. Logging should follow the value the caller passes. Each engine's detach should clean up only its own channel and not crash.

In EnableLog, isEnableLogs is set to true no matter what argument comes in, and only FadsProxy.FAdsProxySetLog receives the real value. The comment there says this outright, but it contradicts what callers expect: passing false should silence the plugin's logs as well. The fix is to store enable in the atomic flag, so the plugin and the proxy stay in step.

The channel handling is harder. sharedChannel is static, and every onAttachedToEngine overwrites it, so callbacks go to whichever engine attached last. onDetachedFromEngine then calls setMethodCallHandler(null) on sharedChannel. That may be a newer engine's channel and not this instance's. It also throws if sharedChannel is null. I'll keep a per-instance channel field, assign it at the same moment as sharedChannel, and have detach clear the handler only on its own channel. I considered dropping the static entirely. But the static callback path depends on a process-wide target, so I'll keep it and clear sharedChannel only when it is still this instance's channel. A later attacher keeps its reference untouched.

Once sharedChannel can become null, the posted callback on MAIN_HANDLER needs a guard. It reads sharedChannel when the task runs, not when it was queued, so a detach in between would otherwise throw. The throw would be caught and logged, but it is better to drop the callback quietly. The branch before that post probably also reads sharedChannel and still needs a look for the same null case.

Tests should check three things. EnableLog(false) leaves isEnableLogs false. When engine A attaches, then engine B, then A detaches, B's channel is still in sharedChannel. When the last attacher detaches, sharedChannel is null and a pending callback is dropped without an error.